Request builders in the network task manager disagree on two basic things. They use several list-joining helpers (ListFormatter, CollectionFormatter, IdListFormatter, IdFormatter) to turn id lists into one parameter value. They also use several differently named calls to attach the shared default parameters. Every request should use one joiner and one common-parameters entry point, so list formatting and default parameters stay consistent across endpoints and are easier to maintain.

Right now GetSkuSetList builds its URL in two steps. In the DEFAULT case it calls YMKNetworkAPI.appendDefaultParams to add the shared parameters. Later it joins setIds into the "guids" value with ListFormatter.join. Some sibling builders take other routes: appendBaseParams, addSystemParams, CollectionFormatter, IdListFormatter.join and joinSecretIds, and IdFormatter.format. So equivalent requests go through differently named helpers, and I can't tell from the call sites that their output is identical. I want one entry point for each concern. In this file that means YMKNetworkAPI.addCommonParams in the DEFAULT branch and CollectionJoiner.join for the guids, with the import updated to match. The other cases, such as the applyPlatformParams path, are left alone.

The main risk is a change in wire format. Before I retire the old helpers I need to check that the old joiners and the old default-param methods really produce the same separator, the same handling of empty or null lists, and the same parameter set as the unified ones. joinSecretIds in particular may have behaved differently, and that still needs a look. Comments that name the old formatter, like the one in SkuSetLastModifiedRequests, should be updated as well. Tests should pin the exact "guids" string for an empty list, a single id and several ids. They should also check that the DEFAULT mode still attaches the same common parameters plus contentver, type and country.